The abnormal-indicator screen refers to its tab bar and pager through type names that are unclear and do not match the public API of the FlycoTabLayout and androidx ViewPager libraries, so this fragment probably does not build. It should use the libraries' real tab-entity, tab-select and page-change types. The fix matters because it lets the tab bar and pages work again and stay in step.

Right now `tabEntities` is declared as a list of `com.flyco.tablayout.d.a_2`. `setOnTabSelectListener` gets an anonymous `com.flyco.tablayout.d.b_2`, and `addOnPageChangeListener` gets a `ViewPager.i`. None of these are names the libraries publish. Their method bodies, though, already use the real callback names: `onTabSelect` calls `viewPager.setCurrentItem(position)`, and `onPageScrolled` takes `position`, `positionOffset` and `positionOffsetPixels`. So the intent is clear even if the declared types are not. I will point them at `com.flyco.tablayout.listener.CustomTabEntity`, `com.flyco.tablayout.listener.OnTabSelectListener` and `ViewPager.OnPageChangeListener`. I will not add wrappers or aliases. The comment says tab index and page index are kept equal, and that behaviour should not change.

Some things still need a look. Whatever entity class is added to `tabEntities` must implement `CustomTabEntity`. The page-change callbacks that drive the tab bar back must match the real interface signatures. The same kind of repair has already been made elsewhere: the picker builders, the RxJava transformer in `ProgressUtils`, and the `RxPermissions` call. A check should confirm the fragment compiles, that selecting tab n shows page n, and that swiping to page n highlights tab n.